In the callback screen, the request for the vehicle's monitoring parameter groups goes out with no vehicle identifier. The server therefore cannot tell which vehicle is meant, so the parameter list is wrong or empty. The request should name the vehicle currently being viewed.

Right now getVclMoniParamGroup builds its request JSON through PanelDetailsModel.getHttpParamsJson with an empty HashMap. That JSON goes to CallBackControlFactory's control together with the callback name "getVclMoniParamGroupSuccess". The fragment already holds the vehicle number in Vcl_no. Nothing passes it on, so the call is not tied to any vehicle. The simplest fix is to put Vcl_no into the data map under the key "vcl_id" before building the params. I still need to confirm that the server expects exactly that key, probably by checking how other vehicle-scoped calls name it. I can't see from here whether Vcl_no is always set before this runs. If it is null, the map carries a null value, and I should look at how getHttpParamsJson serialises that.

Nothing else in the call changes. The success callback is still looked up by the name "getVclMoniParamGroupSuccess", and the existing comment notes that this method must stay public under that name. A test should open the fragment for a known vehicle and check that the outgoing request carries that vehicle's id. It should also check that the parameter groups shown are the ones for that vehicle.